Redirect-binding signature validation in SAMLDigitalSignValidator fails whenever the incoming SAMLRequest or SAMLResponse carries no RelayState. RelayState is optional in the SAML HTTP-Redirect binding, and when it is absent the sender signs only the message, then SigAlg. Our validator still puts a RelayState entry into the signed string, so valid signatures from identity and service providers that omit RelayState are rejected. Validation should succeed for correctly signed messages whether or not RelayState is present.

Each of the four validation entry points in SAMLDigitalSignValidator builds a list of Pair objects. The list holds SAMLRequest or SAMLResponse, then RelayState, then SigAlg, and these form the octet string that the signature is checked against. Two of the methods read the values from the HttpServletRequest and two take them as String arguments. In every case the RelayState pair is added unconditionally, even when its value is null. So the string we rebuild probably contains a RelayState entry with an empty or "null" value, while the signer left that parameter out entirely. The bytes differ, and the check fails.

The spec says RelayState is included only when present. The code already follows that pattern for SAMLRequest and SAMLResponse, each added only when non-null. The most consistent fix is to guard the RelayState pair the same way in all four methods. SigAlg stays unconditional. I considered special-casing null in whatever serializes the pairs, but that would quietly change behaviour for the other parameters. Guarding at the call site keeps the intent local and visible.

One case to consider is an empty-string RelayState. It is non-null, so it is still included. I think that is right, because a sender that transmitted an empty value probably signed it. I should also check whether other files carry the same unconditional RelayState handling.

Tests should cover one correctly signed redirect message without RelayState and one with it, for both request and response, through both the servlet-based and string-based overloads. Both must validate, and a message with a tampered RelayState must still fail.